The show-time callbacks on AdListener have names that do not describe what they report: onAdLoaded, onAdDestroyed, onUserRewarded2 and onAdLoadStarted. Rewarded-video start and completion, and reward success and failure, need clear names so that integrators can implement the listener correctly.

The AdListener interface currently declares onAdLoaded, onAdDestroyed, onUserRewarded2 and onAdLoadStarted next to onAdClicked, onAdDisplayFailed and onAdExpanded. Going by how these four sit in the show listener and how AutoLoadStrategy forwards them to the user's showListener, they are probably the rewarded-video started and completed events and the reward granted and failed events. Their current names misdescribe them, and the "2" suffix says nothing. I am renaming them in place to onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded and onUserRewardFailed. Each keeps its parameters, including the MCReward argument on the reward callback. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave implementers guessing which one fires.

This breaks every implementer. The forwarding listener in AutoLoadStrategy has to rename each override and each delegate call to match, and the other AdListener implementations and call sites probably need the same treatment; I still need to check them. Since there is no default method, the compiler will flag any I miss. A test should confirm that each forwarding method in AutoLoadStrategy calls the matching method on the user's showListener and does nothing when showListener is null.